In the review grid's selection mode, if I tick every shot and delete them, the list ends up empty. Pressing delete again should then say nothing is selected. It should not act on the shots that were just deleted. Stale selections must never outlive a delete.

In selection mode the delete button probably keeps the set of ticked positions after the confirmed delete removes the files. Once the list is emptied, those positions point at nothing. A second press then likely skips the "nothing selected" path and goes to a confirm dialog, or touches entries that are gone. My fix is to clear the selection and refresh the adapter as part of the delete itself. I prefer that to a bounds check in the delete handler, which would only hide the stale state. Clearing also covers a partial delete, where the old positions would now point at different shots. The local file delete screen needs the same care, so that no row stays ticked after a delete and only newly ticked rows are removed.

The test opens ReView and enters selection through menu item 1. It ticks the three shots by clicking their grid views and presses sel_del_btn. It confirms with the positive button and checks that the folder is empty. It then presses delete again and expects the dialog message to be the NO_ITEM string. That pins down the emptied-list case, which is the hardest one.